The DFU confirmation dialog wraps its model setup in a null check that can never fail, because a model is always built from the "deviceAddress" argument just before it. The dead guard misleads readers and static analysis. It should go, with behaviour left unchanged.

Just before the guard, if bleModel is null, the code assigns it a fresh BleModel built from getArguments().getString("deviceAddress"). So by the time the "if (bleModel != null)" check runs, bleModel cannot be null, and the branch always executes. The guard is redundant. It also suggests to a reader that a missing model is quietly skipped, when in fact the fallback already covers that case. I'll drop the condition and run its body unconditionally: set deviceName from BluetoothUtils.getDfuNameFromAddress(bleModel.deviceAddress), then bind the model.

The comment about overwriting the shared model's name stays exactly as it is. This is a pure cleanup, so the observable result is unchanged: the name is still overwritten on the shared instance, and binding still receives the model. A test only needs to confirm that the dialog shows the DFU-derived name in both cases, with a passed-in model and with only an address argument. Nothing else needs to change.